Changing a bottle count on a cart line doesn't set the line to that number. The chosen amount is added on top of what is already there, so raising 2 to 3 leaves 5 bottles, and lowering never takes any off. The line should end up with exactly the count the user picked.

Right now the update builds a PostCartBody with the chosen quantity and sends it through addItemToCart. That call adds bottles to the line instead of replacing its count, so the value sent has to be the difference. I take the stored count from the cart that ActionCallbacks.getCart(cartId) returns, matching the line by id. I fall back to cartItem.bottle_count when the cart or its items are null, even though the line's own copy may be stale. Then I send quantity minus that count.

If the difference is zero I return before showProgress, so no spinner and no pointless request. A smaller count gives a negative amount. Dropping to zero should remove the line, but that depends on how the backend treats negatives and still needs a check. Tests should cover going up, going down, leaving the count unchanged with no request, and going to zero so the line disappears.